The game-detail data model uses field names that don't match what the fields hold. The three base-runner names are stored as `fielding`, `summary` and `time`. The pitcher and batter are stored as `chartName`/`chartId` and `name`/`id`. Strike and inning counts are plural, which misreads them as totals. Anyone reading the field diagram or the pitcher/batter box has to guess what each value is. The fields should be renamed to say what they carry, with no change in behaviour.

The field panel shows each base box only when `StringUtil.hasText` finds a runner name. It then draws the shared `playerBubble` at that base's spot with the name as the tag. The three names come from `game.fielding`, `game.summary` and `game.time`, which are parsed from the feed's `<f>`, `<s>` and `<t>` elements. Nothing in those names says first, second or third base. The only hint is the comment and the bubble coordinates. I'll rename them `runnerOnFirst`, `runnerOnSecond` and `runnerOnThird` in `GameDetails`, including in `clear()`.

While I'm in `GameDetails`, I'll also rename the rest. `chartName`/`chartId` become `pitcherName`/`pitcherId`, and `name`/`id` become `batterName`/`batterId`. `strikeouts` becomes `strikes` and `innings` becomes `inning`, since they hold the current count. The private `pitchChart` flag becomes `inPitcher`, which says it is true inside `<pchr>`.

This is a pure rename, so every reader has to follow. That means this panel, `PitcherBatterBox`, which reads the same runner fields through `parseBoolean` and opens player cards by id, and the test that checks the parsed values. Any other user probably needs a look too.

Keeping the XML tags in the comments keeps the mapping to the feed visible. The existing game-screen test should still pin the parsed values: pitcher and batter names, balls/strikes/outs/inning, and runners "M. Okafor", null and "L. Brandt". A null runner on second must still hide that base box and skip its bubble.